NodeRendererHandler in app.ui4 is written against opaque names (xd.k_2, xd.n_2, Ye.r_2, Ye.l_2) and single-letter members that do not match Markwon's real API. So it cannot plug into Markwon as a block handler. It should implement Markwon's block handler contract with the same spacing behavior.

Today the class implements xd.k_2 and overrides a and b. In a, when node.e is non-null, it calls visitor.c(), and if node.c is a Ye.l_2 it also calls visitor.c.a('\n'). In b it only calls visitor.c(). Those names are unclear, but the behavior fits Markwon's MarkwonVisitor.BlockHandler. I read them as: e is the next sibling, c on the node is the parent, l_2 is ListItem, visitor.c() is ensureNewLine, and visitor.c.a is appending to the builder. I'll rewrite the class against io.noties.markwon.MarkwonVisitor.BlockHandler and org.commonmark.node.Node using those real names, keeping the logic unchanged.

The mapping is what matters. A wrong guess, such as taking c for child rather than parent, would silently change spacing. It is worth checking against how Markwon's default block handler behaves. The inline comment still says "e is null" and probably should refer to next instead. A test should render a list whose items hold several paragraphs. It should check that a blank line follows a non-last block inside a list item, that only a newline follows one elsewhere, and that nothing extra follows a node with no next sibling. Other files touch unrelated imports and nullability.